Typing only spaces as a folder name in the create or rename dialog gets past the empty-name check. It then goes on to create or rename a folder with an empty name. A whitespace-only name should get the same "name empty" message as a blank field. Separately, the activity should stop leaking its file explorer broadcast receiver after it is destroyed.

In both the create-folder and rename-folder dialogs, the positive button checks `edittext.getText().length() == 0`, which looks at the raw text. The value passed on is `edittext.getText().toString().trim()`. So a string of spaces passes the check and reaches `createFolder` or `renameFolder` as an empty string. The fix is to run the check on the same trimmed string that gets used. Trimming both times is simple and keeps the two dialogs alike. Leading and trailing spaces around a real name are still stripped as before. A test should show that "   " brings up `info_name_empty`, and that " a " creates or renames to "a".

`onDestroy` never unregisters `fileExplorerReceiver`, so the receiver outlives the activity. I'll call `unregisterReceiver` there after `super.onDestroy()`. That assumes the receiver is always registered before the activity is destroyed. Otherwise the call throws, so the registration path still needs a look. The related cursor and stream closes in the file manager go in alongside this.